The coroutine that reports a recommendation pop-up click still uses a project-local result helper, reads fields directly off the click request and hands off to a helper whose name says nothing about its purpose. It should match its sibling search coroutines. It should use the standard Kotlin failure check, the request's accessors and a clearly named recommendation pop-up tracking call, with the same reported values.

Today `invokeSuspend` in `SearchSubmitCoroutine` calls `ResultSupport.throwIfFailure(obj)`. It then reads `recommendationId` and `position` straight off the `RecommendationsPopUpClick` request and passes them to `com.bumptech.glide.e_2.N0`. That name is unclear and hides what the call does. The class also implements raw `Function2`. The neighbouring coroutines are moving to `kotlin.ResultKt.throwOnFailure`, to getters on their event objects and to parameterised `Function2<Object, Object, Object>`. This one should follow, so the `results.ResultSupport` import can go everywhere.

I'll switch to `throwOnFailure` and read `getId()` and `getPosition()`. I'll report through `RecommendationPopupAnalyticsKt.trackRecommendationPopup` rather than keep the opaque `N0`, because a named entry point tells readers what is tracked. I'm keeping the behaviour the comments describe. A failure result is still rethrown before anything is reported, the position still goes first and the id second, and the method still returns `Unit.INSTANCE`. The body still never reads the scope, so no scope field is needed.

I still need to check that `getId()` returns the same value the old `recommendationId` field held, and that the tracking function takes position then id. A test should pin three things. A failure result throws without tracking. A success tracks with the position and id in that order. The return value is `Unit.INSTANCE`.